Segment.hashCode folds most of its fields through an unclear helper, androidx.compose.foundation.text.a_2.do_, that comes from an unrelated library. This ties the scanner's geometry class to code it has no business depending on. Segment should compute its hash from its own fields using only the standard library, keeping the usual combine-by-31 pattern.

Right now hashCode starts from Double.hashCode(x1) * 31. It then passes y1, x2, y2, refX, refY, minDistA, minDistB, length and angle one at a time through a_2.do_(value, hash, 31). At the end it adds Double.hashCode(score). The helper's name tells me nothing, and it is the same kind of stray external call this cleanup removes elsewhere, such as the OpenCV loader and the comparison helpers. From the call shape, it probably computes (hash + Double.hashCode(value)) * 31. I will write each step inline that way, in the same field order, with the final score term unchanged. I want no new private helper for this. Nine short lines are clearer than another indirection, and Double.hashCode handles NaN and signed zero the same way equals on boxed doubles does.

Other references to a_2 across the project still need a look. A test should check that two Segments with identical fields hash equally. It should also check that changing any one field usually changes the hash, and that the hash stays consistent with equals.